The text-to-speech manager has three problems. Calling speak with flushQueue set to false still cuts off whatever is being spoken, so callers cannot queue utterances one after another. A requested locale is ignored unless the engine reports an exact language-only match, so country or variant matches fall back to the engine default. Calling init a second time leaves the previous engine running. Wanted: queued speech when flushQueue is false, the requested locale honoured whenever the engine supports it, and re-initialisation that does not leave an old engine behind.

Today speak ignores its flag. Both branches call speakNow, and speakNow always uses TextToSpeech.QUEUE_FLUSH, so a non-flushing request still interrupts. I'll leave speakNow as the flushing path and call tts?.speak with QUEUE_ADD directly in the other branch. I could add a flush parameter to speakNow instead, but the direct call is the smaller change. The utterance id must stay the same, hashCode().toString() plus an empty string, so the progress listener sees what it sees now. The comments about flushing need to match the new behaviour.

In onInit the locale is set only when isLanguageAvailable returns exactly LANG_AVAILABLE. The availability codes rank country and variant matches above LANG_AVAILABLE, so the right test is greater than or equal to LANG_AVAILABLE. Because tts is nullable, I'll fall back to LANG_NOT_SUPPORTED when it is null so that the comparison is on a plain Int. Negative results such as missing data or not supported still keep the engine default. A null locale passed in from init probably needs a look against what isLanguageAvailable accepts.

In init, tts is replaced without the old engine being shut down, which leaks its binding. I'll call tts?.shutdown() before building the new instance. This object also holds the ready flag, and I should check whether ready gets reset when a second init starts, since speech could otherwise go to an engine that is still starting.

Tests should cover three things. With flushQueue false, speak uses QUEUE_ADD, and with true it uses QUEUE_FLUSH. Each of the three positive availability results sets the language, and negative results do not. A second init shuts down the first engine.